Deleting a text model or an image model in the model manager runs through two separate copies of the same logic. One copy lives in the view model. The other lives in the shared `ModelManagerAction`, and that copy has drifted. It calls helpers and repository accessors that do not match what the view model uses, and it clears more per-model state than the view model does. I want a single delete path for both model kinds. That way the deleting spinner, the selection handling, the tier-limit trim sheet and the order of file removal cannot diverge again between the two copies.

Today `deleteImageModelAsync` and `deleteModelAsync` in the view model do all the work inline. For an image preset, it first adds the id to `deletingModelIds`. It then waits `durationMs` if that is positive, flips `isDownloaded` to false, and drops the id. Only after that does it call `deleteDiffusionModel` on `Dispatchers.IO`. For a text model, it marks all `persistedIds` as deleting and clears the selection if the model's `localPath` is the selected one. After the delay it filters `localModels` by id and by `localPath`, counts the models that are not cloud models, and asks the subscription repository whether the tier has excess models. It then writes a single state update before calling `repository.deleteModel` on IO. Both methods catch exceptions, log them under "ModelManagerVM", and unmark the ids.

`ModelManagerAction` already carries an equivalent sequence for both cases: the same log tag, the same comment that files go only after the UI state stops listing the model, and the same "only on-device models count" rule. But its calls have drifted. It calls `viewModel.deleteImageModelFiles(preset)`, `viewModel.deleteModelFiles(model, tier)`, `getCurrentTier()` and `isEntitlementResolved()` instead of the `currentTier` and `isEntitlementResolved` values the view model reads. Its single update also clears `downloadErrors`, `pausedModelIds`, `failedModelIds` and `pendingModelIds`, which the view model's update does not touch. Maintaining two copies is how this drift happened.

The fix I want is to make the action the only implementation. The view model methods shrink to building the action and invoking it with `viewModelScope`. I could do the reverse and inline the action's version back into the view model. But the action already exists as the shared home for this sequence, so keeping it there means the view model holds no delete logic of its own. I will align the action's calls with what the view model actually does today: `deleteDiffusionModel(viewModel, preset)`, `repository.deleteModel(model)`, and the property forms of the subscription state. I will also make its update clear the same fields the view model's update clears. That keeps this a move of behaviour rather than a change of it. Whether the extra per-id maps should also be cleared is a separate question I would rather look at on its own.

Several things have to change alongside. `deleteDiffusionModel` moves its import into the action's file. The view model drops the imports for `Log`, `delay`, `withContext` and `deleteDiffusionModel`, and gains the import for `app.lambdas.ModelManagerAction`. The action's constructor is private, so the two call shapes probably resolve through secondary constructors or a factory. The text-model call passes `LinkedHashSet(persistedIds)`, presumably because that is the parameter type it expects. The action reads `viewModel.repository` and `viewModel.subscriptionRepository` and updates the UI state, so those members need visibility from `app.lambdas`; that still needs a look. The action's file also refers to a "case 0" that runs a lazy-list placement animation, which needs an `ItemAnimation` holder and an interruption spring. That dispatch-by-case shape is unclear to me, but it is why that small class has to exist for the file to build.

For edge cases, the selection must still be cleared before the delay, so a deleting model never shows as selected. I need to confirm that the action's text-model path does this, because the view model version is the one that currently guarantees it. A `durationMs` of zero must skip the wait entirely. Matching on `localPath` must still remove duplicate entries that point at the same file. And on an exception, only the deleting marks should be rolled back.

Tests should pin down the ordering. Ids appear in `deletingModelIds` before the delay. The list and download state update before the repository or diffusion deletion runs. The trim sheet shows only when the entitlement is resolved and the tier reports excess among non-cloud models. A throwing repository leaves the model unmarked and does not crash the scope.